NineGridImageView depends on an item decoration class called cn_2 and an adapter method called d, and neither name says what it does. That makes the image-picker grid hard to read and maintain. The wanted outcome is that the grid spacing decoration and the adapter's data-replacement call have descriptive names across the codebase, while the grid behaves exactly as before.

Right now NineGridImageView imports com.umeng.app.pro.cn_2 and attaches it to the RecyclerView with the arguments 10, 10, 4. It pushes every list update into NineGridAdapter through adapter.d(dataList): during setup, after removing a picture, and after adding pictures. Setup also appends the placeholder entry; after adding, the placeholder is appended again when the adapter's data size is not maxCount. The names cn_2 and d are unclear. Judging from the subclasses EdgeSpacingDecoration and GridSpacingDecoration, cn_2 is a grid spacing decoration, and d replaces the adapter's data. So I'm renaming rather than adding wrappers beside the old names: cn_2 becomes GridSpacingItemDecoration, and the data setter on the shared list adapters becomes setData. The wrapper approach would leave two names for one thing.

This is a rename and the view's behaviour stays identical. The constructor arguments are unchanged, and so are the placeholder and maxCount logic. Every other caller and subclass has to move to the new names in the same change, or the build breaks. That includes the overrides in ComicDeleteAdapter and RecordAdapter, and I need to check that those overrides now assign to the instance field rather than the parameter. A test should confirm that the grid still shows the placeholder and refreshes after adds and removes.